The wrapper class that lets us override parts of an existing accessible context is indented with tabs, which does not match the four-space indentation wanted for this file. The package is being reformatted for consistent style, and this file is part of that pass. Mixed indentation makes the file render differently across editors and review tools, and it adds noise to later diffs in this delegation code. The file should be reindented with four spaces per level. Nothing else should change: no logic, no signatures, no comments and no brace placement, so that behaviour stays exactly the same.

OverridableAccessible wraps an object, usually a Component or a child Accessible. It keeps that object in source and, when the object is Accessible, keeps its context in baseAccessibleContext. When the object is not Accessible, the constructor logs "Obj is not Accessible". Nearly every getter forwards to baseAccessibleContext and falls back to a default when that is null. The defaults are null for name and description, AccessibleRole.UNKNOWN for the role, a new AccessibleStateSet for states, -1 for the index, 0 for the children count and Locale.getDefault() for the locale. getAccessibleChild sets this wrapper as the child's parent when shouldInitializeChildrenParent returns true. getAccessibleSelection and getAccessibleValue return the wrapper itself when a subclass implements those interfaces. equals defers to CustomAccessible.sameSource, and hashCode uses the source's hash unless the source is itself an AccessibleContext. None of that is wrong. The only problem is that every line is indented with tabs.

The job is a whitespace-only reindent. Each tab level becomes four spaces, and every token stays where it is. I am deliberately not moving braces here. The sibling files in the package, such as AccessibleCustomComponent, CustomAccessible, CustomAccessibleContextFactory, CustomAccessibleRole and CustomAccessibleState, are getting their opening braces moved onto their own lines in the same pass. Mixing that in here would widen the scope beyond the indentation fix this file needs. Keeping this file's pass to indentation means a whitespace-insensitive comparison should come out empty, which is the easiest thing for a reviewer to confirm.

A few spots need care so that structure is preserved exactly. The Javadoc comments on source, baseAccessibleContext and shouldInitializeChildrenParent must keep their text. The brace-less if/else bodies in the constructor, in setAccessibleParent and in getAccessibleChild must stay one level deeper than their conditions. Otherwise a reader could misjudge which statement belongs to which branch, even though the compiler would not care. The nested block in getAccessibleChild has three levels inside the method and needs the right spacing at each. I also must not reflow the long ternary lines in getAccessibleRelationSet and hashCode, because reflowing would turn a pure reindent into an edit that needs real review.

I should also make sure no trailing whitespace or mixed tab-and-space lines are left behind. A half-converted line would defeat the purpose and show up again in the next change. The closing brace of the class stays at column zero.

Outside this file, the editor or formatter settings that decide indentation for the package probably need a look. Otherwise the next edit may quietly put tabs back. The other files in this pass still use tabs for indentation while changing their brace style. So I will not claim the package is fully uniform afterwards, only that this file follows the four-space convention.

For verification, the file must compile unchanged, and the existing accessibility tests should pass as before. A whitespace-ignoring comparison against the current file should show no differences. If a test exercises the wrapper, it should keep pinning the behaviour the reindent must not disturb. That covers the null-context defaults, the parent assignment in getAccessibleChild, the self-return in getAccessibleSelection and getAccessibleValue, and equals and hashCode agreeing for wrappers around the same component.